When the user closes the photo screen, the in-progress dialog can stay up while the activity finishes. Also, if the recorded image file cannot be decoded, rotating it crashes the capture flow. Closing should dismiss the progress indicator, and an undecodable file should not crash.

In onUserClose the fragment reports the click and calls finishActivity, but it never dismisses the progress indicator first. That can probably leave a dialog attached to a window that is going away. Calling dismissProgress before finishActivity is the simplest fix, and it matches how the other paths in this class probably tear down. I should still check that dismissProgress copes with no dialog being shown.

In onRecordComplete, BitmapFactory.decodeFile runs outside the try block and can return null when the file is missing or corrupt. With theta greater than 0, src.getWidth() would then throw a NullPointerException. I'll move the decode inside the try, so failures there hit the existing catch handling. I'll also require src to be non-null before rotating. A test should cover an invalid filePath with a nonzero rotation: no crash. It should also check that closing while progress is shown leaves no dialog.